Two problems show up with purchase detail rows. First, when details are grouped for upload or backup, rows that are different can merge into one. The merge key is built by gluing the fields together, so item 1 with lot 23 and item 12 with lot 3 count as the same row and their quantities are added. Second, deleting all detail rows for one user and PDA also deletes another user's or another PDA's rows when they share the same BuyID. Grouping should keep distinct rows apart, and the bulk delete should remove only the current user's and PDA's rows.

The grouping loop builds its key in a StringBuffer by appending CompanyID, UserNO, PdaID, BuyID, BuyKind, ItemID, LotNO and the three PurchaseID/PurchaseSeq pairs with nothing between them. Because the fields run together, different tuples can produce the same string. Item 1 with lot "23" and item 12 with lot "3" both give "…123…". Rows arrive in BuySEQ descending order, and the first row stored for a key is kept, so a false match silently folds one line's quantity into another's.

The fix I want is a comma after each field except the last. Item IDs, sequence numbers and purchase IDs are numeric, so a comma cannot come from them. LotNO is free text and could in theory hold a comma, and an escaping scheme would cover that. For now a plain separator handles the collision that matters in practice. Some existing behaviour has to stay: a null LotNO or purchase number is still appended as "null", so null rows still merge with each other. ValidDate, AvlidDT and ManufactureDT stay out of the key. I'll update the comment to explain the separator.

The bulk delete in deleteAllBuyDetailByUserNoPdaID filters the sub-select on BuyStock by CompanyID, PdaID and UserNO. The outer delete on the detail table, however, matches BuyID alone. BuyIDs can repeat across users and PDAs, so another user's details with the same BuyID get wiped. I'll add CompanyID, PdaID and UserNO conditions to the outer where clause. I'll pass these as bound arguments through execSQL with an Object array rather than concatenating more strings. I'll leave the sub-select as it is, still building its filter with concatenation and DatabaseUtils.sqlEscapeString, because it already works.

There is a related problem in Purchases. Its comparator sorts purchase lines by dealKind, PurchaseID and PurchaseSEQ concatenated into one string and compared lexicographically. That gives the wrong order, and it also drops rows that are different but produce the same string, such as 1-12 and 11-2. That comparator should compare the three fields numerically in turn.

Tests should cover three things. Detail rows for item 1 with lot "23" and item 12 with lot "3" should come out as separate groups from queryByBuyStockWithGroup3, and the existing same-item merge should still sum correctly. After inserting details with the same BuyID for two users, deleteAllBuyDetailByUserNoPdaID should leave the first user with none and the other user's row intact. Purchase lines 1-12, 11-2 and 9-1 should all be listed, in the order 1-12, 9-1, 11-2.